When a sound is asked for again while it is still playing, it is cut off and started over. Repeated requests for the same sound, such as the menu click or the looping music, should let it keep playing so audio does not stutter or restart.

Right now playSound always calls stopSound and then starts the requested sound from the top, even when the id matches currentSound. So any repeated request for the same sound restarts it. The simplest fix is a guard at the top of playSound that returns when id equals currentSound. Doing it there covers every caller, instead of making each call site check first. One thing needs a look: whether currentSound is reset when a non-looping sound ends. If it is not, a finished click could never be played again, because the guard would treat it as still playing.

The SoundTest sequence needs adjusting too. The click is short, so checking for it after a full fire press and release is probably too late. Instead I press the FIRE key code through the canvas with keyPressed and keep it held. After Phone.frames(2), I assert that currentSound is SOUND_CLICK, or -1 when Clip lines are unsupported. Then I call keyReleased so the rest of the test runs as before.